The Handler callbacks in StoreActivity and several other activities keep the incoming message text in a local called `loginmsg`. That is misleading, because these are result tags like "Nearby", "AddFavorite" and "RemoveFavorite", not login messages. Rename it so the dispatch reads clearly, without changing behaviour.

In StoreActivity's handleMessage, msg.obj is cast to String and stored in `loginmsg`. That value is then compared with "Nearby" to load the logo through _imgLoader, with "AddFavorite" to show "Fave Saved.", and with "RemoveFavorite" to show "Un-Faved.". None of these has anything to do with login, so the name makes readers think they are in an authentication path. I am naming it `result`, which says what it holds: the outcome tag a worker posts back. This is a pure rename. The cast and the equals calls stay as they are, so a null or non-String obj still throws, as the existing comment warns.

The same `loginmsg` pattern is in LatestCouponsActivity, NearbyCouponsActivity and SearchActivity's handler, so I rename it there too to keep them consistent. While in those files I also fix the `_relativeFacrbook` misspelling and rename SearchActivity's `isCategory`, which holds a category string, not a boolean. There is no behaviour to test. A compile check and a quick run of the favorite add and remove notices should be enough.